The graph view's y-axis label code wraps expressions in float casts they do not need. The compiler and IDE flag them as redundant, and they make already dense arithmetic harder to read. This is part of a wider cleanup of unnecessary casts across the project. The labels drawn below zero, above zero, and on the plain grid must come out exactly as they do today.

In the three label loops of the graph view, the value printed at each grid line comes from `(float) (bottom - grid)`, or `(float) (bottom - grid + 1)` in the non-zero-centred loop. That result is scaled by `valueRange / graphHeight` and offset by `minValue2` before it is truncated to int. The loop variable `grid` is declared float, so `bottom - grid` is already a float whether `bottom` is int or float. The outer cast therefore does nothing. I'll drop only that one. `(float) valueRange` and `(float) minValue2` stay because they are probably integral. Without them the arithmetic could change, especially `valueRange / graphHeight` if both are ints.

The expression is evaluated in the same order with the same float types, so `yi`, the `divider` formatting and the `previous` de-duplication should all behave as before. That includes the `- 1` offset in the below-zero loop and the `+ 1` in the plain loop. Nothing else in this file has to change. In the same cleanup I'm removing casts elsewhere that now look redundant: the `BatteryService` casts on the service field, the `TabInfo` cast, the `String[]` cast, and the float casts in the gauge view's two loop starts. A test, or a screenshot comparison, should confirm that the label strings at each grid position are identical for negative ranges, positive ranges and non-unit dividers.